The big example query in the README is not checked by any test, so it could stop parsing, or stop surviving a print-and-reparse cycle through the script exporter, without anyone noticing. I want that exact README query covered by the existing exporter round-trip test. The documented example should always stay valid and print back into text that parses to the same model.

MqlParserTest already has a parameterized test, exporterPrintsScriptsThatParseBackToTheSameModel. It parses each input with the parser configured with ExprLangFunctions. Then it prints the script with several MqlScriptExporter configurations, for example one built with (true, "  ", true), and checks that the printed text parses back to the same model. The inputs are short snippets, plus one larger combined constant defined near the top of the class. The README example mixes features in a single query: an @contextVariable annotation, a with binding, from with index, where, unnest with a filter, left outer join, group by with group as, let, having, order by desc, limit, and a select object. That object has an if expression and a nested from. Because nothing exercises this mix together, the headline documentation could drift out of step with the grammar or the exporter.

The least effort is a private static final constant holding the README text verbatim, with newlines kept, passed as one more value in the test's source list. That way it runs through every exporter configuration the test already loops over. A separate test method would only repeat that logic. The constant has to be copied exactly, and someone probably needs to check that it matches README.md character for character, since nothing keeps the two in sync automatically. If the round trip fails, that points to a real exporter or parser gap, for example in how the annotation or unnest filter is printed, and the fix belongs there.